The content-uri path helper in ExtensionUriKt names its receiver parameter `$this$getPath`, which is awkward to read and maintain. Give it a plain, readable name without changing how the helper behaves or what it reports when the argument is null.

getPath takes a Uri and a Context. It builds a CursorLoader over the `_data` projection and loads it synchronously with loadInBackground on the calling thread. When a cursor comes back, it reads the column, and otherwise it returns null. The Uri parameter is called `$this$getPath`. That name is unclear and clutters every place the Uri is used. It appears in only three places: the signature, the null check, and the CursorLoader constructor. I can rename it to `uri` and also tidy the doc comment wording to match.

The one thing to keep on purpose is the string literal "$this$getPath" passed to Intrinsics.checkParameterIsNotNull. That text probably surfaces in the exception message callers see for a null receiver, so I leave the message alone and change only the argument. The rename is local to the method, so nothing else should need to change. A test should check that passing a null uri still throws with the same parameter name in the message, and that a valid content uri still queries `_data` as before.